When a score card is shared, the analytics event labels the user's plan as "free" or "paid" by comparing against one fixed free package ID. The free package ID differs between environments, so builds for other environments mislabel free users as "paid". The label should follow whichever environment the app is running in. The locally created timeline post should also keep working with the post model's current API.

Both share handlers in ShareRankFragment compute plan by calling Constants.FREE_PACKAGE_ID.equals(packageId). One handler logs with "exampleapp", the other with "whatsapp". The constant is a single compile-time value, but the free package ID depends on the environment. I will take it from EnvironmentManager.getFreePackageId() instead and keep the comparison in the same order. A null packageId then still falls through to "paid", as the existing comment says. I need to check that getFreePackageId() never returns null for any environment, because calling equals on a null result would crash the share path. Putting a ternary on the environment at each call site would spread environment knowledge through the UI, so one lookup is cleaner.

In the same handler, the PostData built for the local share is flagged with setLocalPost(true). The post model now expresses this as setOffline(true), so I will switch to that. I still need to check that timeline code reading the flag agrees with the new name. Nearby, the view binding gains an unbind that clears listeners, and the base dialog adds an onViewInflated hook. Those probably need no work here, but I should confirm that none of the bound views can be null when unbind runs.

A test should check three cases for each share button. The current environment's free ID logs "free", any other ID logs "paid", and a null packageId logs "paid".